The example program that lists every symbol in a symbol package prints the wrong output when the package holds more than one symbol file. Symbols from some files are missing and others appear more than once, because indexing is per file rather than across the whole package. The listing should show each symbol of each loaded file exactly once, with its address, section and enclosing function. The example is meant to show correct use of the symbol manager API.

Right now the example loops i from 0 up to symbolPackage.getNumberSymbols() and calls symbolPackage.getSymbolByIndex(i) for each index. The package has no global index of its own. Each file numbers its symbols from zero, and the package just passes the same index to every file. With several files, the listing can pick up a symbol from one file when it meant another, and it skips the rest, so the output is misleading. The example is also there to teach the API, so this pattern is a bad thing to copy.

My fix is to loop over symbolPackage.getSymbolFiles() and, for each ISymbolFile, run i from 0 to that file's getNumberSymbols() and call that file's getSymbolByIndex. This needs an import of ISymbolFile. The function lookup still goes through symbolPackage.getFunctionSymbolByAddress, because finding the function that contains an address is a question for the whole package. The section loop after it stays as it is. I'll add a short comment saying indexes are per file, so nobody goes back to the package-level loop. With one file the output should match the old output. With two files, every symbol of both should appear once, and a check should pin that down. A file with no symbols just adds nothing.